The progress dialog shown while login processing runs is built with a bare numeric theme ID. That hides which theme is meant and is easy to break by accident. The dialog should use the named framework theme so its look is clear and stays the same.

In onPreExecute, the login task builds progressDialog with AlertDialog.Builder(LoginActivity.this, 5). The 5 is a magic number. It is meant as a theme resource ID, but the call gives no hint of that. In the framework, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is defined as 5, so the dialog already renders with the device-default light theme. The problem is only readability and upkeep: anyone reading this has to look up what 5 means.

I'll swap the literal for the named constant. I won't move to a styled resource or a themed context, because that could change how the dialog looks. The constant is deprecated in newer API levels, but it keeps behaviour exactly the same, so it's the smallest honest fix. The ProgressBar view, the title "PROCESSANDO", the message "AGUARDE...", setCancelable(false) and the centered window gravity all stay as they are. Nothing else needs changing. A manual check should confirm the dialog still appears light-themed and cannot be cancelled.